The AvTp definition-reference constants no longer match the module definition. In the definition, AvTpIEEE1722aConformance under AvTpGeneral is an enumeration, but the code still types it as an integer parameter with BigInteger values. Code reading or writing that setting therefore works against the wrong value kind. There is also no typed reference for the choice reference AvTpTxTimeDomain under the Tx stream configuration, so automation cannot address it in a type-safe way. The typed references should describe both parameters exactly as the definition does, so generators and validators can use them directly.

Today AvTpDefRefs declares AV_TP_IEEE1722A_CONFORMANCE_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, with mandatory multiplicity under AV_TP_GENERAL_DEFREF. The definition now models that parameter as an enumeration. The stale typing is not cosmetic. Any lookup through this defRef expects a numerical value and hands callers a BigInteger, while the model actually holds a textual enum literal. The same kind of drift shows up in other modules' defRef classes: FrSMCheckWakeupReason moves from integer to boolean, the CanSM DEM event refs move from containers to reference params, and the FrSMCluster multiplicity changes. So this is a general resync of the typed references with updated definitions, and I bring AvTp into line as part of it.

For the conformance parameter I follow the pattern the file already uses for enumeration params such as AvTpFrameType. The typing becomes MIEnumerationParamDef, MITextualValue and String, wrapped by a generated enum type, which here is AvTpIEEE1722aConformance in the AvTpGeneral.AvTpIEEE1722aConformance package. That needs one new import. The path string, the parent AV_TP_GENERAL_DEFREF and the MANDATORY_MULTIPLICITY stay the same, because only the value kind changed. I keep the constant's name so existing references still compile. Callers that relied on the BigInteger type will break at compile time, which is the right place to find them. I still need to check the project for users of this constant and switch them from numeric to enum or string handling.

The second need is AvTpTxTimeDomain. In the definition it is a choice reference under AvTpTxStreamConfig, so I model it as MIChoiceReferenceParamDef with MIReferenceValue values whose target is MIContainer. It is optional, so it gets OPTIONAL_MULTIPLICITY, and its parent is AV_TP_TX_STREAM_CONFIG_DEFREF. That brings imports for MIChoiceReferenceParamDef and MIReferenceValue.

I use a plain TypedDefRef here rather than a WrappedTypedDefRef. A choice reference has no single generated wrapper type: the target can be any of several container definitions, so MIContainer is the honest target type. I could have invented a wrapper, but nothing would back it.

On naming I follow the secondary style near the end of the file, AVTP_TX_TIME_DOMAIN_DEFREF, like the AVTP_VENDOR_SPECIFIC_FORMAT_DEFREF alias, rather than the AV_TP_ prefix. It goes at the bottom of the class. I don't add a second alias, because there is no existing name to keep working.

Edge cases come from multiplicity and typing. The time domain reference is optional, so consumers must treat a missing value as normal and not as an error. The enum must accept exactly the literals the definition lists. Whether AvTpIEEE1722aConformance already exists as a generated type, and which literals it has, still needs a check in the generated bswmd model.

A test should check three things. First, that the conformance defRef resolves against the current definition and yields a String from a textual value. Second, that the new time domain defRef resolves under the Tx stream config with optional multiplicity and returns the referenced container when it is set. Third, that definition verification of both against the shipped module definition reports no mismatch.